When setting an appointment from the appointment details screen, a 502 reply from the server only gets the generic error handling. The server's message never reaches the user as something to respond to. The screen should show that message and ask the user to confirm, so the situation the server reports gets resolved.

The call in AppointmentDetailsPresenter only overrides onSuccess, which calls setSuccess on the view when the view is still attached. Any non-success status goes to the base callback's default onStatusError, so a 502 carrying a message meant for the user is handled like every other error. I will override onStatusError and call super first, so the existing default handling still runs. Then, only when response.getCode() is 502 and viewIsNotNull() holds, I pass response.getMessage() to the view. I keep this in the presenter rather than the activity because the status code is only available on the callback.

The view contract needs a new confirm(String) method on AppointmentDetailsView. The activity has to implement it, probably with a dialog that shows the message. What confirming leads to still needs deciding in the activity. A test should check that a 502 triggers confirm with the server's exact message, that other error codes do not, and that the success path still finishes the screen.